When a recipe is copied to another circle, or when a recipe opened from a shared link is saved into someone's recipe box, the new recipe arrives without its ingredients. Copies need to keep the full ingredient list, so the saved or copied recipe matches the original.

Today `RecipeInputBean.duplicate()` copies the scalar fields, the ingredients text through `setIngredients(getIngredients())`, the instructions and the category lists. Its own doc comment says `ingredientsList` stays unset. The structured ingredient list is probably what the copy's cache entry and the server keep, with the text derived from it. So a duplicate carrying only the text reaches the other circle, or the recipient's box, with no ingredients. Copying the text already happens and is clearly not enough. The fix is to carry the list over as well.

Following the pattern used for the categories, I give the copy its own `ArrayList` built from the source list. That way, adding to or removing from one list leaves the other unchanged. A null list stays null. The elements themselves are shared, not cloned, which is probably acceptable since they are not edited in place. The doc comment also needs updating. Tests should check, through the copy-to-circle and shared-link flows, that the server-side copy lists "Flour" and "Eggs" in that order.